The border colour screen and the background colour screen each use their own copy of the colour-change callback, imported from different packages. Callers that host both screens cannot hand them one listener. The border screen also doesn't compile against the current picker adapter and colour model: the adapter's listener property and the model's colour-argument form have changed. Both screens should share one colour-change callback, and the border screen should build again. Its binding and listener should also be reachable from Java code that wires up the editor.

Right now BorderColorFragment imports ColorChangeListener from app.listener, while BackgroundFragment takes it from app.editor.picker. There is now a single fun interface in the listeners package whose onColorChanged accepts a nullable ColorModel, where null means the border is off. Both fragments should import that one. The picker adapter probably exposes its callback as onColorPickerClickListener now, so the assignment to colorPickerListener in setupRecyclerView has to change. The fragment still sets the listener before attaching the adapter, so swatches bound on the first pass can report selections. ColorModel appears to take its colours as a vararg, so the default selectedColor has to spread intArrayOf(DEFAULT_INDEX) with the spread operator. Passing the array as-is would not type-check. BackgroundFragment needs the same two fixes.

Part of the editor is Java. PhotoEditor, for example, now holds a borderColor model, so Java code probably reads the fragment's binding and sets colorChangeListener directly. I'm marking both with @JvmField rather than adding getters, and binding loses its private modifier to make that possible. The binding is still non-null only between onCreateView and onDestroyView, and outside callers must respect that window. A test should check that picking a swatch reaches the shared listener and that re-picking a model equal to selectedColor is ignored. It should also check that the initial selection is a single-entry ONE model.